Null-argument checks across the `o` package go through `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver`, a project-local helper whose name says nothing about its job. That includes the `getObserver` adapter wrapper, where every public entry point starts with it. Readers cannot tell these are plain not-null parameter checks without tracing the helper. Every such call site should use the standard Kotlin runtime parameter check instead, with the same empty message argument and the same non-null behaviour. This keeps the intent obvious and the checks consistent with the rest of the Kotlin runtime.

In `getObserver`, the constructor and both `fromJson` and `toJson` call `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver` with each parameter except `toJson`'s `value`, passing an empty string. They do this before the NULL-token shortcut in `fromJson`, the `writer.nullValue()` shortcut in `toJson`, and the rejection of a `getObserver` wrapping another `getObserver`. The same call appears in many other classes: `Placeholder`, `setPaddingRight`, `getAcsUrl`, `LocationAlert`, `ErrorWrapper`, `Assert.readValue`, `getBefore`, `evaluateLogicalClause` and more. The call is used purely as a not-null guard, but its name hides that. I am switching to `Intrinsics.checkNotNullParameter`, which each file imports from `kotlin.jvm.internal`. I will not rename the local helper, because a standard check removes the indirection entirely. Whether the old helper threw the same exception type needs a look before I call the two equivalent.

I keep each check in its current position and keep the empty message. In `Placeholder` and `CurrencyEditText` the check runs after the `super` call. `CurrencyEditText` already reads `numbers.length` before checking, so a null there still fails on the length access first. In `getObserver.fromJson` the checks sit inside a `try`, and I still need to confirm what its handler does with the resulting exception. `getActionList` checks a string literal, and `PollingScheduler.run` checks `this.target` rather than a parameter. Both work with the new call, though the literal check can never fail. After the switch, the old helper may have no callers left, which still needs checking across the other changed files.

Tests should pin down three things. Passing null to the `getObserver` constructor, or as the reader, writer or adapters to `fromJson` and `toJson`, should throw. A NULL token should still yield null without reaching the delegate. A null value should still be written through `nullValue()`.